When saving a user, a failed lookup of the existing record by uid can be mistaken for "no such user", so the save may add a duplicate row instead of updating. A failed lookup should make the save report failure and write nothing.

Today saveOrUpdateUser relies on getUserByUid to decide between update and insert. If the record is found, its id is copied onto the incoming entity so the matching row is replaced; a null result leads down the new-user path. The trouble is that a null can mean two things: the uid is absent, or the query failed. If getUserByUid catches errors and returns null (this still needs a look), a database hiccup probably turns an update into a second row for the same uid.

I would rather not change getUserByUid itself, because other callers probably depend on its null-on-failure contract. So inside saveOrUpdateUser I run the uid query on the UserEntityDao query builder directly, in a try block. An exception returns ret, still -1, before any write. A null or empty list still means "not found" and keeps the insert path. I should check that List is imported. Tests should check three cases: a thrown query returns -1 and nothing is written, a known uid updates the same id, and an unknown uid inserts.